The stories fetcher no longer lines up with the shared APIs it calls. The retry helper, the story DAO, the stories response and NonFatalException now use clearer names. The fetcher still uses the old ones, and its two object-reference calls have their names the wrong way round: the call that maps references to local ids reads like the id accessor, and the reverse. The fetcher should use the current names so it builds and reads correctly. Fetch, retry, persistence and error-wrapping behaviour must stay exactly the same.

Today InternalStoriesFetcher optionally wraps storiesDataSource.getStories in retry. It then opens a transaction that inserts the stories, pairs the returned row ids with each story's externalId, and upserts the object references with user mentions resolved. When deleteOthers is set, it also deletes references and stories that were not in the response. An IOException from the fetch or the write is wrapped in NonFatalException. The callees have been renamed: retry now takes body and isRetriableError, NonFatalException takes cause, and StoriesResponse builds from objectReferencesIds and objectReferences. The fetcher still passes block, retriableExceptionPredicate and exception, so it needs to follow. InternalUsersProvider and RoomParticipantsSynchronizer are moving to the same retry names, so the call sites stay uniform.

The object-reference calls matter most. The call that takes externalIdToInternalId should be objectReferences, which returns references mapped to local ids for the upsert. The no-argument call that feeds deleteByExternalIds should be objectReferencesIds. I only rename here; I keep the logic and do not reorder calls or restructure the transaction.

The DAO insert is now called insertOrUpdateAll. The id pairing relies on it returning row ids in the same order as the input, and I still need to check that it does. If it has update semantics, I also need to check that it returns the real row id for rows that already exist rather than a placeholder. Otherwise the references would point at the wrong stories. Tests should pin several things. Upserted references must carry local ids mapped from external ids. The deleteOthers path must receive the reference ids. An IOException must come out as NonFatalException with the original as its cause. Retry must be used only when a policy is present.